When a product lookup falls back to the local SQLite product database, the database and cursor are left open whenever the query throws. That happens, for example, when the table is missing from a freshly created empty file. Repeated lookups then leak handles. Both should always be released, whatever the outcome.

Right now, ProductLoader opens productDatabase.sqlite with CREATE_IF_NECESSARY, runs a rawQuery on productDatabaseTable by Barcode, and calls db.close() and c.close() only at the end of the try block. If the file did not exist, it gets created empty, the query on the missing table throws, and the catch swallows the exception. Neither close runs, so the SQLiteDatabase leaks. The same happens if reading a row throws after the cursor exists, and then the cursor leaks as well. Because both variables are scoped inside the try, nothing after it can reach them.

I'll declare db and c as null before the try, assign them inside it, and close them in a finally block with null checks. The cursor closes before the database, which reverses the current order. A try-with-resources would be neater, but SQLiteDatabase and Cursor may not be AutoCloseable at our API level, so the explicit finally is the safer choice. The lookup behaviour itself stays the same: exceptions are still swallowed, and the flow still falls through to the handoff. A test should cover a missing table and a throwing read, and assert that both objects end up closed.